The setBody methods in our net tasks hold the request body in local variables with mismatched names: stringBody in some, reqXML or xmlBody in others. Every one of them actually builds a JSON string. The names should say what the body really is, and be the same across tasks, so readers aren't misled.

In DriverInfoDeleteNetTask, setBody starts a local at null. It builds a JSONObject holding orderNo and userName, stores its toString in the local, and returns it. If a JSONException is thrown, it only logs the error and returns null. The sibling tasks follow the same pattern, but the local has different names across them. stringBody says nothing about the format, and reqXML or xmlBody are plainly wrong because the content is JSON. This is a pure rename to jsonBody in each setBody. It leaves the comments about returning null, and the LogUtils calls that log the body, unchanged apart from using the new name.

I'm renaming the local across all the related tasks at once so the convention stays consistent. I'm not pulling setBody up into BaseNetTask, because the fields and logging differ between tasks and that would be a larger change. No behaviour changes, so a test only needs to confirm the produced JSON keys and the null result on failure stay the same.